The AB curve save screen's binding class is tied to a root-view interface and a child-lookup helper whose names (a_2, and a static c on o3.a_2) say nothing about what they do. The other save-screen bindings are being moved onto the standard AndroidX view binding contract. This one should follow, so every binding in the package implements the same interface and finds its children the same way. Screens that inflate or bind activity_ab_curve_save must keep working as they do now. The same twelve views must still be required, and the same failure must occur when one is missing.

Right now ActivityAbCurveSaveBinding implements an interface called a_2, imported from J0. It also has a method b() that returns rootView and is marked as an override of that interface. The bind method is a long chain of nested ifs inside a labelled block called missingId. Each step first sets id to the next R.id value, then calls a static c on o3.a_2 with rootView and that id, and goes one level deeper only if the result is not null. The views it looks up are two buttons, btn_save and btn_upload, and ten LabeledFieldView fields: curve length, point count, measurement name, three coordinates for point A, three for point B, and recode time. If any one of them comes back null, control leaves the block with id still holding the missing view's id, and that is what the error reports. The existing comment says the root must be a RelativeLayout, and any other root type fails the cast.

The real problem is the contract. a_2 and the c helper are unclear names, and they keep this class apart from the sibling bindings. ActivityAbStraightLineSaveBinding uses the same pair. ActivityGridSaveBinding and ActivityWaterOutletPileSaveBinding use a BindingRoot interface and a PhaseStatusUpdater helper. All of these are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am making the same swap here: the import, the implements clause, and each lookup call.

Once the class implements ViewBinding, b() no longer overrides anything. ViewBinding declares getRoot(), not b(). Leaving @Override on b() would stop the class from compiling, so I drop the annotation and keep the method. The method just before it also returns rootView and is probably getRoot(), which now satisfies the interface. I am keeping b() rather than deleting it because callers elsewhere may still use it. Whether anything does still needs a look across the project before it can go. The straight-line binding is making the same decision.

The lookups in this file have no casts, unlike the grid and water-outlet bindings. ViewBindings.findChildViewById is generic in its return type, so a Button or LabeledFieldView target infers the type and no cast is needed. That keeps the change to a call-site rename. A view that exists under the id but has a different type will still throw ClassCastException at the assignment, not the missing-view error. That matches the siblings. I want to be sure findChildViewById searches the same way the old helper did. It probably walks the root's children and calls findViewById on each, so a view directly at the root would not be found. Since rootView is a RelativeLayout holding these views, that should not matter, but I will check.

The nesting, the order of lookups, the id tracking, and the RelativeLayout cast at the end all stay as they are. So for a given layout, the view whose id ends up in the error message is the same one as before. Other bindings that still import J0.a_2 or call o3.a_2.c need the same change. If nothing uses a_2 afterwards, it could be removed, but that is a separate job and I would only do it after searching for remaining uses. The viewbinding library also has to be on the module's classpath. With build-generated bindings it usually is, but I should confirm the dependency is declared.

A test should do three things. First, inflate the real layout and check that all twelve fields come back non-null and that the root is the inflated RelativeLayout. Second, check that getRoot() and b() return the same object. Third, bind against a layout with one required child taken away, for example lfv_point_b_coord2, and check that the failure names that id. That pins down both the changed lookup path and the unchanged error behaviour.